The Robolectric tests for the detail pages (car detail, bike and part detail, gallery, carousel, report-ad and others) each carry the same setup. Every class starts a stub API server, points the app at it through a system property, stops it again, pauses Choreographer frames and defines its own private settle() loop that pumps the main looper. That duplication makes every new test heavier and lets the copies drift apart. The wanted outcome is a single shared place for this harness, so each test class keeps only what is specific to it.

Today CarouselTest, like its sibling classes, owns a static ApiServer. It starts the server on port 0 in a @BeforeClass, sets "melvazo.base_url" to server.baseUrl(), and clears the property and stops the server in @AfterClass. It keeps an Application from ApplicationProvider as a field. Its @Before, pauseFrames, calls ShadowChoreographer.setPaused(true) and then ThirdPartySdks.init(app). A private static settle() idles the main looper 30 times for 100 ms each, sleeping 50 ms between rounds. The same block is copied nearly verbatim into GalleryTest, CarDetailTest, BikeAndPartDetailTest and the report-ad test.

I want a common base class, AppTestCase, for this. It should own the server lifecycle, the base_url property, the app field, the paused Choreographer and settle(). The field and the method need to be at least protected so that the subclasses' existing references to app and settle() still compile. A JUnit rule would also work, but a base class keeps the plain app and settle() calls unchanged in every test body. I keep ThirdPartySdks.init(app) in each subclass's @Before, renamed initSdks, because not every suite necessarily wants it. JUnit runs the superclass @Before methods before the subclass ones, so the frames are paused before the SDKs are set up, as they are now. I need to check that the base class does not also name its @Before initSdks, or the override would silently drop the pause.

Beyond that, I only prune imports that go unused, such as Looper, Duration, ShadowChoreographer and the server's package. I keep shadowOf wherever the test bodies still use it. The report-ad test also drops its Session import, which needs a look to confirm nothing there still uses it. No assertions should change. To verify the refactor, every suite should pass unchanged against the shared server setup, with the system property cleared after each class.